The countdown runnable that drives the "后可拆" timer keeps its target view in a public field called `holder`. That name suggests a RecyclerView ViewHolder, but the field is a plain TextView, so readers and callers misread it. Please rename it so the name says what it holds, with no change in the timer's behaviour.

Today NftTimerRunnable stores a Handler, a public TextView named holder, and millisUntilFinished. On each run it formats the remaining time with TimeTools.getCountTimeMS and writes it followed by "后可拆". It then subtracts 1000 and sets the view to GONE when the count is at or below zero, otherwise to VISIBLE. The only problem is the name. "holder" reads like a ViewHolder, yet the field, the constructor parameter and every use treat it as a TextView. I will rename the field and the parameter to textView and leave the logic, the string and the visibility thresholds exactly as they are.

Because the field is public, any caller that reads or assigns runnable.holder, probably in an adapter that swaps views on a recycled timer, has to switch to the new name. I still need to search the project for those uses. No behaviour changes, so a successful compile is the main check. An existing test, if there is one, should still show that a run starting at 1000 sets the text and then hides the view.